The close button on the VPN server list does nothing when tapped, so users can't leave the list that way. Tapping it should close the list. The list tests should also check this, and should stop assuming the VPN is already connected the moment the list closes.

At the moment, VpnListActivity looks up btnClose in its setup but never gives it a click listener, so tapping it has no effect. The fix on the activity side is a listener that calls finish(). The grid test is the natural place to check it: after it confirms the six items and the three-column span, it taps R.id.btnClose on the decor view and asserts that the activity is destroyed.

The "Auto" server test also needs a change. Picking a server destroys the list, but the connection probably comes up asynchronously. Reading Host.vpn.getProfile().getGateway() straight away is likely racy. I'll use Host.waitFor to wait until the state is VpnStateService.State.CONNECTED, and only then compare the gateway with list.server.getIp(). That way the test checks the final profile rather than some intermediate one.